The "round" animation binding on ImageView sets its repeat count with a bare -1 and needs a comment to say what that means. Readers should see the endless-repeat intent in the code itself, with the spin's behaviour unchanged: one 360-degree turn every 500 ms, forever.

When the animation type is "round", the binding adapter builds a RotateAnimation from 0 to 360 degrees. It then calls setRepeatCount(-1), sets a duration of 500, and starts the animation only if isStartAnim is true. The -1 is a magic number. It works only because it matches the framework's meaning of "repeat forever", and the comment above it exists mainly to explain that value. Someone skimming the code could mistake it for "no repeat" or an error sentinel.

I'll use Animation.INFINITE instead, which is the named constant the framework provides. That means importing android.view.animation.Animation and rewording the comment so it no longer refers to -1. Behaviour stays the same, because the constant carries the same value. So a check only needs to confirm that the rotation still loops endlessly at 500 ms per turn, and that it still starts only when isStartAnim is true.